Climbs slow the car by the wrong amount once a straight no longer runs along Z. The slope slowdown for each track segment is worked out as if the road always heads along Z. So the same rise along X, after a right-angle turn, gives a much steeper grade than it should. The same climb should slow the car by the same amount whichever way it heads. Separately, the 2D rotation builder misbehaves when given a direction too short to normalize. In that case it should fall back to the identity rotation.

In Track's per-segment speed setup, the grade vector used for the slope term takes its rise from the change in posY. It takes its run from the absolute change in posZ between a segment and the next. That is only right while the road heads along Z. After a 90-degree turn the run along Z is near zero, so the normalized grade points almost straight up. The climb then counts as far steeper than the same climb before the turn. The fix is to use the segment's length on the ground for the run. The code already has that as ln, so the grade depends on rise over ground distance whatever the heading. I prefer this to summing the X and Z deltas or taking their hypot in place. ln is already computed and means exactly that.

Matrix2.invert copies the input into a scratch vector and normalizes it. When the vector is too short, normalize probably returns 0 and leaves it unusable. The x == 0 branch then divides 16777216 by a y that is no longer ±4096, and the result is garbage. I'll check that normalize returns zero, and in that case treat the direction as +Y (0, 4096). That falls into the existing branch and gives the identity. Identity is the natural choice for a direction that has no direction.

For tests, the loader in TrackRulesTest builds its pieces inline. I'll make it take a piece table, so the working loop and new layouts can share it. Then I'll build a short track with a climbing straight, a 90-degree bend, and another equal climbing straight. I'll gather speeds on straight segments whose next segment is the same piece, split by which piece they belong to. Each side needs more than two samples and both sides the same count. Each pair should match within a small tolerance, 20, since rounding differs by heading.

For Matrix2, invert with v(1, 0) should be too short to normalize. Then transforming (4096, 8192) has to return it unchanged.